The result handling in NewAdsActivity's onActivityResult compares resultCode against a bare -1. This makes the chat checkbox, crop, and cancel paths hard to read and easy to get wrong. They should be expressed against the platform's named success result, with no change in behavior.

Today onActivityResult branches three times on a literal -1. For request 5001 it sets cbChat checked when resultCode equals -1. For Crop.REQUEST_CROP it proceeds with the saved capture path only when resultCode equals -1. Any other non -1 result clears "image_capture_saved" in preferences. The -1 is Activity.RESULT_OK, so the logic is correct but opaque, and a reader could mistake it for an error sentinel. Since this class extends Activity, RESULT_OK is directly in scope, and swapping it in keeps every comparison identical.

I keep the request code 5001 as it is. Giving it a name would mean also touching wherever it is launched, which probably lives elsewhere in the file and needs a look. Behavior is unchanged, so a test only has to confirm three things: cbChat follows OK versus cancel for 5001, crop success still adds the image, and a cancelled result still clears the saved path.